When a user books a product from the goods detail screen, the booking screen does not learn which product is being booked. It only gets store details. The booking should carry the product's identity so the reservation is tied to the right item. This applies on both routes into booking.

There are two places in NewGoodDetailsActivity that start GoodsBookActivity. The first is guarded by a non-empty mToken. The second runs when a store's getIs_bespeak() equals "1". Both build the intent with store information only: store_id_book, and in the second path store_thumb and store_name. Neither passes productId. So the booking screen has no way to know which good the user came from. It can probably only submit a store-level reservation, or it has to guess.

The fix is to put productId into both intents under the key "id". I'm doing it at both call sites so the two entry points behave the same and the booking screen sees one consistent key. GoodsBookActivity still has to read that extra and send it with the booking request. That part needs a look, including what it should do if the value is missing or empty. A test should confirm that both launch paths deliver the same productId to the booking screen.